Zero-argument callbacks in this code, such as the cursor-load completion in CursorLoadedTask, are typed as the opaque `i.s.a.a` and run through an unclear `b()` method. They should use Kotlin's standard zero-argument function type and its `invoke()` call instead. That makes the callback contract readable and consistent across the project and lets ordinary Kotlin lambdas be passed in directly.

Right now CursorLoadedTask keeps its `onLoaded` callback as `i.s.a.a<Unit>` and takes that type in its constructor. After destroying the loader for `loaderId`, it calls `onLoaded.b()` and returns `Unit.INSTANCE`. The name `i.s.a.a` and its `b()` method say nothing about the contract. Every place that produces or consumes such a callback is tied to that unclear type. I want `kotlin.jvm.functions.Function0<Unit>` here, called through `invoke()`. I'm not adding a new callback interface, because the standard type is exactly what a Kotlin `() -> Unit` compiles to.

This can't be done in one file. CursorLoaderCallbacks builds CursorLoadedTask with its own `onLoaded`, so its field and constructor have to move to Function0 at the same time. Every Lambda subclass that implements `i.s.a.a` also has to implement Function0 and rename `b()` to `invoke()`. That covers the ad-dismiss callbacks, NavigateHomeAction, ShowHomeTabAction, PhrasesAdRetryHandler and the view-model and arguments providers. If one is missed, the build breaks or some call site still invokes `b()`. Any remaining callers of `i.s.a.a` still need a search. A test should check that a Function0 passed in as `onLoaded` runs exactly once, after the loader is destroyed.